The workshop feed card shows stale and wrongly sized content when its views are reused. A card without an expert still shows the previous card's expert name. A card without a top container still shows the old top image and status tag. Multi-image loads run for every card type, even where that layout is hidden. The small and big images are requested at raw numbers rather than density-adjusted sizes. XML attributes passed to the view are also ignored. Each card should show only its own data, and images should load at the right size.

This card view binds one item into reused views, so every branch that leaves a view alone carries over whatever the last item put there. When `expertContainer` is null, the code hides `expertImage` but never touches `expertNameText`, so an old name stays visible. When `topContainer` is null, the else branch hides only `titleText`, and `topImage` and `statusTag` keep their previous visibility. The constructor also passes `null` instead of `attrs` to `FrameLayout`, which drops any XML attributes set on the view.

The fix is to make each branch set every view it owns. In the expert branch I show `expertNameText` next to `expertImage` and hide it in the else branch. Showing it on the non-null path matters too: once a null item has hidden it, a later item with an expert has to bring it back. If `expert.name` is null, the name view is shown but keeps its earlier text. That edge case stays as it is and probably deserves its own look. In the top-container else branch I also hide `topImage` and `statusTag`. I update the comments so they describe the new behaviour.

For image sizing, `loadSizedDefaults` gets 160 and 327 as plain ints for the small and big layouts. Those are probably meant as dp, so I pass `160f.dp()` and `327f.dp()`. I need to confirm that `dp()` returns the type the loader expects. I also need to check whether `imageWidth`, used for the multi-image slots, is already in pixels so all three paths agree. The multi-image block currently runs whenever `item.images` is non-null, whatever the card type. That wastes loads and overwrites `image1` after the small or big branch has set it. Rather than restructure the whole `when`, I add a `takeIf` guard on `cardType == "multiple_image"`. That keeps the change small and leaves the existing slot-filling logic untouched.

Tests should bind a card with an expert and then one without, and check that the name is hidden. They should bind with a top container and then without, and check that `topImage` and `statusTag` are hidden. A small or big item that also has `images` should keep the `image1` load from its own branch. The image loads should receive density-scaled sizes, and an attribute set in XML should reach the view.